The generated levels leave out things the game supports. Every enemy walks straight in, although the flyer paths exist for some kinds. No level has weather, and the tutorial gives no herb to pick up. The levels should use these. Enemies of the rising, waiting and dipping kinds should fly their entry path first. Each chapter's second, fourth and fifth levels should bring rain, fog and night. Level 0 should place an herb near the hero. Without this, much of the game's behaviour never appears in the generated data and cannot be played or tested.

Today the generator builds each level's actor list from a fixed set of kinds: hero, enemy blueprints, walls, emitter, waves, goods, money, a Decorate, the odd-level box, the bosses and, on level 0, XTeach and XStudy. There is no kind constant or actor id for the herb (XYaoCao) or the weather actor (XRainy), so neither can ever appear. The enemy layout built in enemy() hard-codes SHOWPATH (slot 21) to -1, so every enemy goes straight to INITSTATE and never flies a flyer.bin path.

For the new actors I add K_YAOCAO = 8 and K_RAINY = 19 next to the other kind numbers. I also add two free actor ids: ID_WEATHER = 21 and ID_HERB = 22. These sit between the boss ids and the fixed 26/27. The herb needs an animation, and I use ANI_HERB = 4. GenAnimation probably has to provide animation 4, and I still need to check that the level's animation list picks it up, since START_ANIS does not contain it. The herb goes into the level-0 block right after XStudy. It is an ordinary active actor built with actor(), animation ANI_HERB, action 0, at (140, 210), with flags 0 rather than the 512 of blueprints and 17 slots. That puts one extra HP potion a few steps up and right of the hero. It does not belong in the enemy or goods blueprints, because it is a single placed pickup.

For weather I compute the level's place in its six-level chapter as (L + 5) % 6. That maps level 1 to 0, level 2 to 1 and level 6 to 5, so chapters are levels 1–6, 7–12 and so on. On places 1, 3 and 4, and only when L > 0, I add one XRainy actor. Its animation is -1, it sits at (0, 0) with flags 0 and 17 slots, and the weather kind goes in the action slot: 0 rain, 1 fog, 2 night. I chose to put the kind in the action rather than add three separate actor kinds. That way one class reads it and the id stays single.

Some edge cases follow. Level 0 is excluded explicitly, though (0 + 5) % 6 is 5 and would not match anyway. Boss levels, every sixth level, fall on place 5 and stay clear of weather. So do levels 30 and 36, the second-boss levels. The tutorial keeps its herb regardless.

For SHOWPATH I key the value on the enemy's animation. Animation 16 gets path 1 (rise then dip), 17 gets path 2 (wait then walk), 18 gets path 3 (dip then rise), and every other animation keeps -1. I still need to confirm that flyer.bin really holds paths 1 to 3 in that order. I also need to confirm that KIND_IDS pairs those animations with the kinds meant to fly, because the animation is the only thing the choice depends on. The class comment should mention the herb and the weather so the documented level content stays accurate.

A test should check several things. Level 0 contains exactly one herb actor with id 22 and animation 4. Levels 2, 4 and 5 each hold one XRainy with action 0, 1 and 2 respectively, and the same holds in the next chapter, at levels 8, 10 and 11. Levels 0, 1, 3 and 6 carry none. Enemies with animation 16, 17 or 18 get SHOWPATH 1, 2 or 3, and the others keep -1. A play test should also confirm that such an enemy reaches INITSTATE after its path and that the herb can be picked up.